On the roommate publishing screen, long-pressing a photo that is already set opens the delete dialog, but the photo picker then opens over it on release. Also, pressing publish does not visibly show the "正在发布..." progress dialog. Both should behave correctly.

The long-click handler runs showDeleteDialog(v) and then always returns false, so the press stays unconsumed. The comment even says why: the click listener can still run on release. For a slot that already holds a photo, that means the delete dialog appears and then the click handler opens the picker on top of it. I want the handler to return v.getTag() != null. A filled slot, marked by a non-null tag, consumes the long press. An empty slot still returns false, as it does today. I'll rewrite the comment to match.

When publishing, the code calls loginDialog.setMessage("正在发布...") before HttpHelper.post, but nothing in this path shows the dialog. I'll call loginDialog.show() before setting the message. The post callbacks probably dismiss it, and that still needs a look. A test should check that long-pressing a filled slot shows only the delete dialog, and that publishing shows the progress dialog.